The emoji panel shows 7 emojis per row, which makes each cell large and leaves fewer emojis per page. We want 8 per row, with the cells and pager height scaled to match. Separately, the panel can crash when the emoji data finishes loading after the user has already left the screen. That should no longer happen.

Today `updateEmojiList` divides the screen width, minus eight paddings, by 7 to get `emojiWidth`. It then sets `gridHeight` to three cell heights plus six paddings. With 36px padding on a 1080px screen that gives 113px cells and a 555px pager. For eight columns there are nine gaps, so the width becomes `(gridWidth - 9 * gridPadding) / 8`, which is 94px. The grid height is derived from it, so that formula stays as is and comes out at 498. I'll update the worked numbers in the comments so they stay truthful. I still need to check that wherever this file sets the column count or slices `originEmojis` into pages, it uses 8 per row too. Otherwise the cells won't line up.

The crash comes from `loadEmojiData` calling back asynchronously. By then the fragment may be detached, and `updateEmojiList` calls `DensityUtil.dpToPx(getActivity(), 12)`, which probably fails on a null activity. The simplest fix is to return early in `onEmojiLoaded` when `getActivity()` is null. A test should cover the callback arriving after detach, and the 94px cell width on a 1080px screen.